The shared helper that formats amounts with comma grouping in core utils is now a function named getFormattedTotalWithComma rather than the old formattedTotalWithComma property. The wallet credit card no longer builds against it. Bring the card's header amount and its footer "credits after" balance up to date so the project compiles again. The text users see must stay exactly the same as it is today.

Today the credit card composable reads amount.formattedTotalWithComma in CardHeader and balance.formattedTotalWithComma in the FooterSection title of CardFooter. Both build strings shaped as the currency, a space, then the formatted number. The utility now exposes the formatter as getFormattedTotalWithComma(), so these reads and the import break. I could keep a property alias in core utils so this file stays as it is. That would leave two names for the same formatting and let callers drift apart. I would rather move every caller to the single function form. The credits header and the breakdown details and category composables need the same import and call change. Any other caller still needs a look.

I only change the name and the call syntax. The string templates stay as they are, so currency placement is unchanged: currency before the number here, after it in the breakdown. The footer keeps its weight(1f) and its credits_after section title. A test should pin down that the header shows the currency followed by the comma-grouped amount, and that the footer balance renders in the same form as before.